The order adapters, view holders and dialogs refer to the presenter and view contracts as OrderContract$Presenter and OrderContract$View, with similar names in the ratings and branches adapters. Those names do not resolve as normal Java source references, so the code should use the ordinary nested-type names and build cleanly.

StoresRecyclerViewAdapter imports com.ixravel.order.OrderContract$Presenter and uses it as the type of its final orderPresenter field and its constructor parameter. The dollar form is the binary name of a nested type, and source code normally names it as OrderContract.Presenter. This adapter only stores the presenter for its store rows, so only the type name needs to change. The fix is to import OrderContract itself and write OrderContract.Presenter. I am not adding a wildcard import or a direct import of the nested interface, because the qualified form keeps it clear which contract a Presenter belongs to. The ratings and branches adapters have their own Presenter types, so that clarity matters.

The same rename is needed in TimeLineAdapter, StoreViewHolder, AddressViewHolder and UpdateAddAddressDialogFragment, including their implements clauses and the casts in setPresenter. It is also needed for RatingsContract and BranchesContract in their adapters. BookmarkAddressDialogFragment's new constructor uses the dotted form as well. The real check is that the project compiles, and that adapters built with an OrderPresenter still hand it to their view holders.